The supervisor's worker can lose software-allocation configuration change events. If an event is queued after the worker copies the pending list but before it clears it, that event is dropped and never processed. Every queued event must be handled exactly once.

Right now, when the worker reaches a marker, it clones myQueuedSwAllocationConfigurationChangeEvents and passes the clone to updatePiuTypeLoadModuleInstallState. Only after that does it call removeAllObjectsInQueuedSwAllocations. The clone and the clear are separate steps with a long-running update between them. An event that arrives from the property-change side during that window is wiped by the clear without ever being in a batch. The batching scheme in the comments, where later markers see an empty list, assumes copy and clear are one step.

I'll take the copy and clear the list together inside a synchronized (this) block, then run the update outside the lock so producers aren't blocked during the slow work. This only works if the code that adds to the queue also synchronizes on this. I'll probably need to check that and fix it if it doesn't. I'd rather not hold the lock across the whole update. A test should enqueue an event while an update is in progress and confirm that a later marker still processes it.